The client-side helper that builds the byte buffers for our mod's network packets is named as if it makes clientbound buffers. In fact every caller fills the buffer and passes it to NetworkManager.sendToServer. The name says the opposite of what happens. That misleads anyone reading or extending the networking code. The helper should carry a name that matches its real direction, with no change in behaviour.

Right now ClientNetworkHelper.createClientboundBuffer gets the Minecraft instance and its ClientPacketListener connection, then builds a RegistryFriendlyByteBuf from the registry access. Every use I know of is on the send side. In MiniatureNetwork, sendDataUpload and the two other senders write their fields (a UUID string, coordinates, rotations, scale, brightness and so on) and call NetworkManager.sendToServer. Minesweeper, Filter, Painter, Selection and WorldEdit follow the same pattern, WorldEdit through its makeBuf wrapper. So "clientbound" is simply the wrong direction, and a future packet could easily get wired up wrongly because of it.

I'm renaming the helper to createServerboundBuffer and leaving its body and visibility as they are. The helper is package-private and final, so its callers are confined to its package and a plain rename is cheap. Keeping the old name as a deprecated alias isn't worth it. Every call site has to switch in the same pass, or the build breaks. I still need to search the project for any remaining callers beyond the ones I listed. Nothing about the wire format changes, since the write calls and packet IDs stay untouched. The main check is that the build compiles. After that, a quick round trip of one packet, such as the data upload, would confirm that the payload still decodes on the server.